When a user un-collects a topic, the background request still carries the row's tap-time position to the handler, which reads it into a local. The list can change while the request runs, so that index can be stale. Nothing should carry it: the handler should depend only on the topic captured at tap time.

The click path captures `bean` from `mlist` and starts a thread that calls `TopicConnection.collectQuestion`. On success or on an exception it builds a `Message` with `what = 0`, the result code (or `-1` on an exception) in `arg1`, the tap-time `position` in `arg2` and the bean in `obj`. The handler's `case 0` reads `arg2` into a local `position`. Its own comment says it removes the topic captured when the request started, so the index is probably read and never used. Keeping it is a trap. Rows may be removed or reordered before the reply arrives, and anyone who later uses `position` to remove or notify would act on the wrong item.

I'll stop setting `arg2` in both the success and the catch branches, drop the local in the handler, and shorten the thread comment so it no longer mentions `position`. Before removing the local I still need to confirm that nothing later in `case 0` reads it. Code and toast behaviour otherwise stay as they are. A test should un-collect one topic, change the list before the response arrives, and check that only that bean is removed.